When a change-car-message order is saved, it goes only into the local database table. The latest order, including its update time, should also be kept in app preferences. Then the most recent order can be read back quickly without a database query.

When the save path runs and AppSession.accountInfo is present, it stamps changeCarMsgOrderInfo.lastUpdTime with the current epoch milliseconds. It then deletes and reinserts the row in ApplyCardOrderInfo for that orderNo. The database is the only place this order ends up. Whatever needs "the latest order" has to open the helper and query, and that is probably what the requested lightweight lookup is meant to avoid.

I'll serialize the object with JsonUtils.toJson right after the timestamp is set, so the stored copy carries the same lastUpdTime as the row. I'll put it in preferences under "volvoChangeCarMsgOrderInfo". The method already has a json local, which I'll probably reuse, though I need to check it isn't needed later with its old value. Two behaviours are intended. The preference holds only the last order saved, not one per orderNo. It is also not scoped by gid the way the table comment describes, so readers must expect that. A test should save an order and check two things: the preference parses back to the same orderNo and lastUpdTime as the inserted row, and a later save overwrites it.